The loading screen's view model is hard to read and maintain because the helpers it relies on have unclear one-letter or numbered names. The preference store, the Rx transformers, the response observer and its result callback all look like this. Anyone checking how the stored auth token is read and written, or how the verify and system-config requests are threaded, has to look up each helper first. The class should use descriptive, self-explaining names for these helpers, in line with the other view models being updated alongside it. Behaviour must stay exactly as it is today.

Today `verifyToken` checks the stored token through `f_2.i().o("WESHAREAUTH_TOKEN")`. If the token is empty it sends the user to login without making a request. Otherwise it calls `verifyCode` on the repository, passes it through `e_2.i()` and then `e_2.g()`, and subscribes a `c_2` observer whose `b` method handles the result. On a good result it saves the person, writes the refreshed token back with `f_2.i().w(...)`, and opens `MainActivity`. `loadSysConfig` follows the same pipeline and saves system info only when the result is ok and has content. `hasNoToken` reads the same key and returns `TextUtils.isEmpty` of it.

None of that is wrong functionally. The problem is that the names don't say what anything is. From the calls and arguments, `f_2` is probably the shared-preferences helper, and `o`, `w` and `A` are its get, put and remove. `e_2.i()` and `e_2.g()` are the scheduler and exception transformers. `c_2` is the API observer, and `b` is its result callback. The settings, account-cancellation and four-diagnostic view models are getting the same treatment, with `SPUtils`, `RxUtils`, `LoadingObserver`, `SingleLiveEvent`, `Messenger` and `BindingCommand`. So this class should switch to `SPUtils.getInstance().getString/put`, `RxUtils.schedulersTransformer()` and `exceptionTransformer()`, `ApiDisposableObserver`, and an `onResult` override.

I'm keeping this to a pure rename rather than also reworking the flow, for example moving token handling into the repository or merging the two token checks. Mixing a restructure into a naming pass would make it much harder to confirm nothing changed. The two checks also differ on purpose: `verifyToken` calls `.isEmpty()` directly, while `hasNoToken` tolerates null. The field `c` and the call `u(MainActivity.class)` still carry unclear names. They belong to the base view model, so they need a look separately rather than being touched here.

The subtle points are ordering and identity. In this class the scheduler transformer must stay first and the exception transformer second. The settings view model happens to compose them in the opposite order, and I don't want to "harmonise" that by accident. The preference key "WESHAREAUTH_TOKEN" has to stay byte-for-byte identical, because the logout and cancellation flows remove that same key. The `getString` I switch to must also behave like the old `o` when nothing is stored. I need to check that it returns an empty string rather than null, since `verifyToken` calls `.isEmpty()` on it directly.

The other piece is the observer. The `@Override` on `onResult` makes the compiler reject a name mismatch, so if `ApiDisposableObserver`'s abstract callback isn't exactly `onResult(T)`, the build fails rather than silently dropping results. The library side has to expose these names consistently for every caller at once. Any remaining users of the old short names elsewhere in the project still need a look, or the build breaks.

For tests, I want to pin down the observable behaviour. An empty stored token leads to login navigation with no verify call. A successful verify with content saves the person, stores the returned access token under the same key, and navigates to the main page. A non-ok or empty verify result leaves the loading page alone. `loadSysConfig` saves only on an ok result with non-null content. `hasNoToken` is true for both missing and empty values. These should pass unchanged before and after the rename.